The scene-object decoders in this class still take the old stream type, while the rest of the codebase is moving to the renamed buffer type. Update both slot variants' decode entry points so they accept the new type and callers compile against one consistent reader type.

Today decodeVariantA and decodeVariantB each take a ByteStream. They read the base fields through ObjectBaseReader.readBase, then two reversed ints, slotA before slotB, and build a SceneObjectSlots. The project is renaming ByteStream to Buffer across its decoders. SceneObject.decode, the counted and ranged variants, and the effect constructors are all switching too. If this class keeps the old parameter type, it no longer lines up with the shared readers it calls, or with whatever dispatches to these decoders.

I'm only changing the parameter type. The read order, the getIntReversed calls with their byte arguments, and the multiplier constants passed to the constructor all stay exactly as they are. Reordering them would shift every later field. Widening to some common interface is not an option the code suggests, so I'll match the sibling classes instead. Callers elsewhere still need a look to confirm they pass a Buffer. A test should decode a known byte sequence through each variant and check that slotA and slotB come out in their current order.